When the wrapped adapter inside HeaderFooterAdapter reports items changed or inserted, the list on screen does not update. Rows stay stale or new items are missing until a full refresh. These updates should reach the RecyclerView at the right positions, after any headers.

The adapter registers an AdapterDataObserver on the wrapped adapter. Its onItemRangeChanged and onItemRangeInserted callbacks shift the position by headers.size(), then call super. The base AdapterDataObserver methods are probably empty hooks, so the shifted event goes nowhere. The observer only listens; it never tells the outer adapter's own observers, including the RecyclerView. The fix is to call HeaderFooterAdapter.this.notifyItemRangeChanged and notifyItemRangeInserted with the same offset position and count. That way the RecyclerView gets fine-grained events. I could call notifyDataSetChanged for every inner event, but that would lose animations and position detail.

The other callbacks still need a look. onChanged, onItemRangeRemoved, onItemRangeMoved and the payload variant of onItemRangeChanged may forward to super in the same way. The payload variant probably falls through to the two-argument method, but I should confirm that. A test should use two headers, insert at wrapped position 0, and check that an observer on the outer adapter receives an insert at position 2 with the same count. It should do the same for a range change.